The consent screens and related helpers still carry Java-interop static annotations on their factory and accessor functions, plus a stale comment on the vendor list's filter fragment. We want these declarations trimmed to plain Kotlin, with every existing caller still building the fragments and models as before.

Today `VendorListFragment.newInstance`, `ConsentDialogFragment.newInstance`, `ConsentStateModel.of` and `StoreEventBus.getInstance` are all marked `@JvmStatic`. That annotation only changes how Java sees these members; Kotlin callers reach them through the companion or object either way. The "purpose filter" comment on `purposeListFragment` adds little, since the field holds an `SdkListFilterFragment`, so I'm dropping it. I'm leaving the `@JvmField` annotations alone, because removing them would change the fields' Java shape, which is a separate question.

Removing `@JvmStatic` removes the static bridge methods. Any Java caller would then have to go through `Companion` or `INSTANCE`. I still need to search the project for Java or reflective uses of these four functions and update them, or keep the annotation where a caller needs it. Behaviour shouldn't change: `newInstance` still sets the "mode" or "message" argument, and `of` still reuses the shared model for the same application context. A test should pin down exactly that.